The Alexa integration screen's dialog button handling does not line up with the screen. The buttons refer to the open dialog and to the result and offline events by readable names the fragment and presenter don't offer. The wiring should build and behave as before.

The fragment keeps its open dialog in `dialog14`, and already has one accessor over it just above `mHandler`. The button code probably wants a clearer name, so I am adding `currentDialog` as a plain getter and setter over the same `dialog14`. That keeps a single backing field, so any accessor always reads what the integration lambda stores through `createdDialog14`. It also avoids a second field that could drift from the first.

The `ObserverAdapter` import will come from `app.typography.FunctionObserverAdapter` instead of `app.cookies.ObserverAdapter`. I alias it to the old name so the places that use it in this fragment stay untouched. I still need to check that the new type has the shape those places expect.

The other changes go with this. In the presenter, `showResultEvent` and `noNetworkEvent` become aliases for `resumeEvent` and `nullEvent`. The listener will call `setValue(null)` on them instead of `h(null)`. The spinner lookup of `progress_message` gets a non-null assertion.

A test should check two things. First, setting `currentDialog` changes what the existing `dialog14` accessor returns. Second, the retry button fires only `noNetworkEvent` when there is no network.